The recommendation ad view opens the background asset "app_recom_ad_bg.png" in two places, once when the view is set up and again each time the background is loaded, and it never closes the stream. Every view setup and every background load leaks an asset stream. This should stop. The view should look and behave exactly as it does today, including when the asset is missing or cannot be read.

In `initView`, the code opens the asset inline inside `Drawable.createFromStream` and discards the result. In `loadBackground`, it opens the asset inline again, passes it to `RoundedBitmapDrawableFactory.create`, sets the corner radius and anti-aliasing, and applies the drawable to `backgroundImage`. Neither stream is ever bound to a variable, so nothing can close it. Since `loadBackground` can run repeatedly, those unclosed handles probably pile up. The fix is to open each stream as a try-with-resources resource. That way it closes on success, when decoding throws, and in both existing catch paths. Adding explicit finally blocks would be wordier for no gain, and the decode calls read the stream fully before returning, so closing it afterwards is fine.

One edge case: the `open` call now runs in the resource header rather than in the body. A missing asset still throws inside the `try`, though, and the existing `catch (Exception e)` still swallows it. So `backgroundImage` keeps its previous drawable, as the comments describe. An exception from `close()` is swallowed the same way. I only need to add an `InputStream` import. A test should check that the stream is closed after a successful `loadBackground` and also when decoding fails, and that a missing asset leaves the image unchanged.